On the store's sheet screens, a short drag that rightly leaves the sheet open is followed by a plain tap, and that tap can close the sheet. A tap with no movement should never dismiss it. Only a real long downward swipe should.

Each sheet screen closes through a downward-drag gesture on its content view. The existing test checks that a 5-pixel swipe leaves the screen open and a 200-pixel swipe finishes it, but it never checks what happens to a later, separate gesture. My guess is that the dismiss handler keeps gesture state, such as a starting y or an accumulated distance, that outlives the gesture. An ACTION_UP from a later tap would then be measured against that old data and could cross the close threshold. I still need to confirm this in the handler.

The fix I favour is to take the start point fresh on every ACTION_DOWN and decide only from movement inside the current gesture. Clearing state on ACTION_UP alone is weaker, because a cancelled gesture could skip that path. The test runs over every sheet in the loop and should pin the sequence down. After the short swipe, a DOWN/UP tap at y 20 with no movement keeps the screen open, and the long swipe still closes it.